The flag that decides whether a game ends as soon as a line is completed is named "finished" in the game state and "turnX" in the board. Both names misdescribe what it does, which makes the code hard to follow. The naming should say that it selects classic mode. Separately, the board draws cell values 20 and 300 with the opposite marks from what is intended, and this needs correcting.

In GameState, the boolean `finished` with `setFinished`/`getFinished` never records that a game has ended. GameBoardView's startGame feeds it from a parameter called `turnX`, and the only readers check `getLineFound() && getFinished()` to stop play once a line appears. That check happens both in the board's move handling and in AiMoveTask. So the flag is really a rule switch: classic mode, where the first line wins. I am renaming the field and its accessors to `classicMode`, `setClassicMode` and `getClassicMode`. I am also renaming `turnX` in the GameBoardView constructor and in startGame. I am not adding a separate flag, because none of the existing call sites treat it as "game over".

Every caller of getFinished, setFinished and the constructor argument needs updating. Callers in other activities still need a look. In the same pass, cells holding 20 should draw with xBitmap and cells holding 300 with oBitmap. setTheme's parameters become (background, xImage, oImage, theme), and its callers probably need their argument order checked. A test should pin down that with classic mode on, a completed line ends the game immediately, and with it off, play continues.